The note center screen misbehaves on bad or empty server replies. A null parse result crashes it. A reply that is not OK is still treated as a success. When the server says there are no notes, the notes from before stay on screen next to the "暂时没有笔记" empty message. Failed replies should be rejected, and an empty result should show an empty list.

In `NoteTipCenterActivity`, the parse step checks `bean.OK() || bean != null`. When Gson returns null, for example for an empty body, `bean.OK()` throws before the null check runs. When the bean is non-null, the `||` lets any reply through, even one that failed, and the code then reads `currentPage` from `bean.getResult().page`. Swapping to `bean != null && bean.OK()` fixes both problems: the null check now guards the call, and only OK replies reach the paging code. The scroll listener depends on the server's page size, so it should not get data from a failed reply. Whether `getResult()` can be null on an OK reply probably still needs a look.

In the empty branch, `noteItems.clear()` runs and the method returns. Nothing tells the list about the change, so the old rows stay visible under the empty layout. I will call `bindAdapter()` there before returning, since that is probably the same path the normal branch uses to refresh the list. A test should load some notes, then get an empty reply, and check that the list has no rows and the empty layout shows. It should also check that a non-OK reply neither crashes nor changes `currentPage`.